Local names in the scan-completion code are hard to read. LocalScanReceiver uses snake_case and an odd numbered name. The ScanListener parameter is called differently in the interface and in its implementation, and one of those names misstates the meaning. Rename them for consistent, accurate naming with no behaviour change.

Today startThumbnailIfNeeded in LocalScanReceiver reads the so key from LocalPlayerApplication into a local named so_key. It looks up that boolean preference and checks whether ThumbnailService is already running. It starts the service only when the preference is true and the service is not running. The intent is held in a local called intent0, and nothing explains the trailing 0. I am renaming these to soKey and intent, and updating the comment that names the key so it stays accurate. The logic, the log message and the condition all stay exactly as they are.

The listener naming is worse. ScanListener declares onScanFinished(boolean scan_success), but ScanResultCallback calls it isScanFileChanged, and its comment says reloads happen "when the scan changed files". The interface Javadoc says the flag is true after the normal finish broadcast and false after the exception broadcast. So the implementation's name is misleading. I am renaming the parameter to success in the interface and isSuccess in the callback, and rewording the comment to match. Parameter names do not affect overriding, so behaviour is unchanged. A test, if any, only needs to pin that reload still happens on true and the refresh animation clears in both cases.